The dialog code that asks about generating covers, in the backup click handler, calls DialogFragment methods by opaque short names (f0, e0, h0, and v() on the activity). Readers cannot tell what the calls do. They should use the real AndroidX names so the code reads clearly and matches the other dialog sites.

Today, when the backup listener builds its MessageDialogFragment for cover generation, it calls f0(0, 2132017479), e0(false), and h0(act.v(), "generate_cover_fragment"). From how they are used, these are setStyle, setCancelable, and show, with v() being getSupportFragmentManager(). Other dialog sites that change alongside this one move to the same readable names, for example AboutClickListener, InfoDialog, and FileFormatListener. I'll rename the calls here in the same way. The behaviour has to stay the same: same style arguments, not cancelable, same tag. The callback wiring, titleRes, and messageRes are left as they are.

This is a pure rename, so no new logic comes in. What I do need to check is that the rest of the project has moved to these names too, so the file still compiles against the fragment base classes. A test that opens the dialog should confirm three things: it appears under the "generate_cover_fragment" tag, it cannot be dismissed by back or an outside tap, and it uses the same theme as before.